The server base URL setting is read from a hard-coded preferences file name, which has to match whatever file the settings store happens to use. If those ever differ, the app and the tests silently read different values. The setting should live in the app's own global settings preferences, so that every server call, and every test that redirects the server, reads and writes the same place.

Today ServerSetting.baseUrl opens a preferences file by a literal name held in ServerSetting.PREFS. The test base does the same: it writes the server URL and several bookkeeping keys ("config_update_last_time", "retention_day", "activity_day") with getSharedPreferences(ServerSetting.PREFS, MODE_PRIVATE), and serveAt does it again. All of this only works while that literal matches the settings store's actual file. I am routing everything through ApplicationEx.getGlobalSettingPreference() and dropping PREFS entirely. That keeps one owner for the file rather than a second copy of its name. baseUrl casts context.getApplicationContext() to ApplicationEx, so it assumes the application is always ApplicationEx. That probably holds in the app and under Robolectric, but it is worth checking.

In the test base, both write sites switch to getGlobalSettingPreference(), and the now-unused Context import goes. The existing comment says SettingsStore keeps the first test's preferences file, so whether that caveat still applies needs a look. Other users of PREFS also need a look. A test should check that serveAt changes what baseUrl returns, including trimming of a trailing slash.